The X5 web activity always turns on WebView remote debugging, including in release builds. Any WebView content can then be inspected from a connected desktop browser. Debugging should be on only when the app is built debuggable, and off in shipped builds.

In WebActivityX5, on KITKAT and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is static and process-wide, so every WebView in the app becomes inspectable in any build type. What I need is a runtime check of the running package, and applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE gives me that. I prefer it over BuildConfig.DEBUG because it follows the installed package's own debuggable attribute rather than a constant from a particular module's build. I'll pass the boolean result straight to setWebContentsDebuggingEnabled, so release builds explicitly set it to false instead of merely skipping the call. The existing SDK_INT guard stays as it is.

The geetest CaptchaWebViewDialog has the same unconditional call, so it gets the same check using mContext.applicationInfo. That matters because the switch is process-wide: one unguarded call elsewhere would undo the fix. There the call sits inside an if and only ever enables; it never disables. Other call sites in the project still need a look. A test should confirm that a non-debuggable build reports debugging disabled and a debuggable one reports it enabled.